When the user agent is requested from a background thread, the Syncronizer returns whatever an earlier call left in mUserAgent, so the first such call probably gets nothing and later ones may get a stale value. Requests that depend on the user agent should receive the real WebView user agent string, read fresh for each call, no matter which thread asks.

Right now, when the code falls into the catch branch and is on the main thread, it builds a WebView and returns its user agent directly. Off the main thread it treats ctx as an Activity and posts a Runnable with runOnUiThread that creates a WebView and stores the string in mUserAgent. runOnUiThread only queues that work when called from another thread, so the method returns mUserAgent at once. The value that comes back is from some earlier run, or empty on the first call.

The WebView still has to be created on the UI thread, so I keep the posting and make the calling thread wait for it. I use a CountDownLatch with a count of one: the Runnable counts it down after storing mUserAgent, and the caller awaits before returning. If the wait is interrupted, I restore the interrupt flag and return whatever mUserAgent holds. One risk is a caller that blocks the UI thread while waiting on this worker, which would deadlock. That needs a look at the call sites. A test should call this from a background thread and check that the very first call returns a non-empty user agent.